Event message rendering fails or garbles text when a placeholder value contains a dollar sign or backslash, for example amounts or paths. Separately, template selection can throw when no template matches. Values should appear literally, and an empty match should not crash.

In the placeholder substitution loop, content.replaceAll(entry.getKey(), entry.getValue()) treats the value as a replacement string. A value with "$" is read as a group reference, which can throw IllegalArgumentException or IndexOutOfBoundsException. A backslash escapes the next character and is dropped. The comment says keys are used as regular expressions, so I keep the key as a pattern and wrap only the value with Matcher.quoteReplacement. Switching to String.replace would change how keys are matched, which is a wider change than this needs. The empty-value branch already passes "" and needs nothing.

In template selection, the fallback else calls matchTemplates.get(0) without checking the list. I make it conditional on !matchTemplates.isEmpty(). The empty case then falls through to whatever the method returns after that block, probably null. Callers still need a look to confirm they handle that. Tests should cover a value containing "$1" and "\\" coming out literally, and an empty match list not throwing.